The hospital-branch lookup carries names that say the opposite of what it does. "Recent/nearby hospitals" and a "failed" callback actually start a fetch of one hospital's branches. Parameter names and order also disagree from layer to layer. The naming should describe the branch lookup consistently, so the flow can be followed and called correctly.

Today BookingPresenter.fetchRecentHospitals takes latitude and longitude, passes them to repository.fetchNearbyHospitals, and reports back through view.onRecentHospitalsLoaded. The contract declares the same method with distance and countryCode. The data source calls them regionCode and coordinates. The callers, SearchResultAdapter and DepartmentActivity, actually pass a hospital's hosOrgCode and platformHosNo. They do this from onRecentHospitalsFailed, which despite its name starts the fetch. The contract's Javadoc even warns that its argument order is reversed. The values flow through positionally, so behaviour is probably correct, but every name misleads.

I rename the whole chain to say what it does. The presenter, contract and data source methods become fetchHospitalBranches, taking hosOrgCode and platformHosNo (the data source calls the first one hospitalCode). The result callback becomes onHospitalBranchesLoaded. The misnamed trigger becomes requestHospitalBranches, with the same argument order as the fetch. I keep the argument order as it is rather than swapping values, because queryHospital still gets them positionally and its real expectations still need a look. Both implementations and the adapter's click path must follow the rename. A test should check that the presenter forwards both codes in order and delivers data to onHospitalBranchesLoaded.